Only the hardtack food is registered today, as id 0. The food item class already handles ids 1 to 8, and their tooltips describe behaviour for them: a drink that gives regeneration and speed and returns a glass bottle, and a canned food that gives fire resistance and returns a can. Players cannot obtain any of these foods because no items exist for them. Each of the eight should be registered as a real item. Its food recovery and eating time should match what its tooltip promises, so the game and the descriptions agree.

At present TFCore creates a single ItemTFFoodbase instance for hardtack: 2 food, 0.6 saturation, a 24-tick use time, and id 0. The other ids exist only inside the food class and its tooltips. Because of that, the food test has to build throwaway ItemTFFoodbase instances with guessed numbers to reach ids 3 and 8. Those guesses do not match the tooltips. The test's id 8 item gives 4 food, and its id 3 item uses 0.5 saturation. So nothing fixes the real values anywhere.

I will add eight static fields beside hardtack and construct each one the same way hardtack is built, with its own unlocalized and registry name. Food recovery and use time come from the tooltips, with seconds converted to ticks at 20 per second. That gives 12 ticks for id 1, 24 for ids 2 and 8, and 32 for ids 3 to 7. Recovery is 2, 0, 6, 6, 12, 10, 10, 0 for ids 1 to 8. Ids 2 and 8 restore nothing and exist for their effects. I will keep 0.6 saturation and non-wolf food for all of them, as hardtack has. I will not use one item with metadata subtypes, because the class already takes the id per instance and hardtack sets that pattern.

Other things probably need a look too: language entries, textures or models, and perhaps recipes or loot sources that should hand these items out. I will leave the food kit alone unless it is meant to hand them out. The test should switch to the registered items. Id 3 should be a drink that restores 6, so 10 hunger rises to 16. The always-edible form of food1 should finish in 12 ticks. Food8 should still give fire resistance, return a can in survival, and return no can in creative.